The dashboard news screen and several related classes are cluttered with casts the compiler no longer needs, such as casts on view lookups and on parsed JSON results. They add noise, draw "redundant cast" warnings, and hide the real types. I want these casts gone across the affected files, with compiled behaviour staying exactly the same.

In the news fragment, the two banner loads cast the result of `view.findViewById` for `DashboardNews_adsContainerTop` and `DashboardNews_adsContainerBottom` to `LinearLayout` before passing it to `AdManager.getInstance().loadBanner`. The cached news list is built by casting `GsonHelper.fromJson(json, new NewsListType(preferences).getType())` to `ArrayList<HashModel>`. These casts look redundant: `findViewById` is probably generic in the SDK we compile against, so the target type can be inferred from `loadBanner`'s parameter. `GsonHelper.fromJson` probably returns a generic `T`, so the assignment to `list` inside the conditional infers it. The same clean-up applies to the owner casts to `BaseFragment` in `AdViewSetter` and `CategoryCallback`, whose `app.ui.BaseFragment` imports then go unused, and to the `byte[]` and `String` casts in `BoundAction`.

I am only deleting casts and the imports they leave unused, and leaving everything else as it is. I am not adding typed helper wrappers, because inference already covers each case. The risk is a call site where inference fails, so a clean build is the real check. I still need to look at `loadBanner`'s parameter type and `fromJson`'s signature to confirm. Runtime checks should confirm that both banners still land in their containers. They should also confirm that an empty `json` yields an empty list and that a populated `json` still parses into the same map, where a later duplicate key replaces an earlier one.